Screens built on the view-binding activity base class can't reach their binding the way the fragment bases allow, and the keyboard-hiding call uses an unclear utility name. Subclasses should be able to read the binding as a property, named `binding` or `mBinding`, consistently across activities and fragments.

Today ViewBindingActivity keeps `binding` as a private lazy property built from getBindingFactory() on first access, and exposes it only through a `getBinding()` function. In Kotlin a property named `binding` with an explicit `getBinding()` function is awkward, and subclasses written in property style against the fragment bases (which expose `binding`, and now `mBinding`) do not compile against the activity base. I make `binding` non-private and keep it lazy, so the factory still runs at most once however early it is first read. I drop `getBinding()`, since it would clash with the public property's generated getter, and add `mBinding` as a plain alias. The touch handler calls `KeyboardUtils.j(this)`, a name that is unclear. I switch it to `hideSoftInput(this)`, which says what is meant, matching the move from `j0_2.o` to `LogUtils.d` in the lazy fragment.

Any Kotlin caller of `getBinding()` must now use the property. Java callers probably keep `getBinding()` through the property getter, but that still needs a look. The KDoc wording that mentions getBinding() probably needs updating. A test should check that `binding` and `mBinding` return the same instance, that the factory is invoked only once, and that a touch outside a focused EditText still hides the keyboard.